The independent enrollment's activation code step needs its screen binding built straight from its layout, enrollment_independently_activation_code_step. Today the screen's binding class offers no way to do that, so the fragment cannot get a binding in the usual inflater, parent and attach-flag style. The fragment is being moved to plain listeners and observers, and it needs this binding. If a required view is missing from the layout, creating the binding should fail at once with a message naming the missing view.

ScreenBinding has a constructor that takes the root ConstraintLayout plus a fixed list of typed child views. It also has an index-based lookup that falls back to rootLayout. It has no static factory that reads a layout, so nothing can turn the activation code step layout into a binding. The fragment reads binding.primaryButton and binding.stepLayout, and it casts stepLayout to OutlineRoundedStyleableEditText, which throws ClassCastException if the view has another type. It therefore needs a binding whose fields are filled from the real layout.

I'll add a static factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It always inflates with attach set to false and calls addView itself when asked. I do this because inflating with attach set to true returns the parent, not the layout root, and the root is what must be cast to ConstraintLayout. If a caller passes a null parent, it must also pass false. I won't write twelve near-identical find-and-check blocks. Instead I'll keep the twelve IDs in one array, look each up with ViewFinder.findChildViewById, and throw NullPointerException with "Missing required view with ID: " plus the resource name. That gives every missing view the same clear message. This needs imports for LayoutInflater, ViewGroup, ViewFinder and the app's R.

The risky part is position. Each cast depends on the ID order in the array matching the constructor's parameter order, and a mismatch only shows up at runtime. I still need to check each slot against the constructor and the layout's actual view types before relying on it. A test should inflate the real layout with attach both false and true. It should confirm the binding builds without a cast error, that stepLayout and primaryButton are the expected views, and that the root is added to the parent only when the flag is set.